The ProfileProvider interface declares its async return types with an unclear single-value reactive type, r_2, instead of RxJava 3's Single. Implementers and callers cannot tell what they are working with, and it clashes with neighbouring code moving to Single. The interface should use Single for both methods.

ProfileProvider declares two methods. loadProfileData takes a ProfileProviderData and returns a single-value stream of a Pair of VkAuthValidateSuperappTokenResponse and ProfileProviderData. getProfileProviderData returns a single-value stream of ProfileProviderData. Both use r_2 from m.c.a.b, which is opaque. The code around it is moving to io.reactivex.rxjava3.core.Single: DataProvider.loadData, ProfileDataProvider, which now calls .map instead of .l, and SatRetryMapper, which returns Single and wraps errors in SingleError. ProfileDataProvider calls getProfileProviderData and maps the result, so this interface has to change in step with it, or the types won't line up.

I'm only swapping the import and the two return types. The method names, parameters and generic arguments stay the same. Implementations, probably SatAuthRepository among them, have to return Single too. That is a compile-time concern, so the useful check is that the project builds. Beyond that, a test could confirm that ProfileDataProvider.loadData still emits the mapped profile data from getProfileProviderData.